When a ticket widget's value is the text "null", the label reads "0", but the tile behind it is the wide art meant for four or more digits. The single digit sits on an oversized background. The "null" case should get the short tile, so background and label match.

Right now pickBackground chooses the tile art from the raw string's length: 2 or fewer characters gives the 2-tile drawable, exactly 3 gives the 3-tile one, and anything longer gives the 4-tile art. The caller passes data1String to pickBackground before buildLabel turns "null" into "0". So "null" counts as four characters and gets the widest tile behind a one-character label. An existing comment at the call site even records this.

I'll fix it inside pickBackground by also sending "null" to the 2-tile drawable. I match with equalsIgnoreCase, which covers any casing. buildLabel may only map the lowercase form, so that still needs a look. The other option is to normalise the string at the call site, but that would split the "null" handling across two places. The method's doc comment gets a note about this case, and the stale call-site comment goes. A test should check that "null" gives the 2-tile drawable and that lengths 3 and 4 or more still map as before.